Code that reads or writes the "LoginInfo" shared preferences passes a bare 0 as the mode, in the settings activity, the registration fragment and the login, info and settings tests. A reader has to know that 0 means private. The mode should be spelled out with the named constant so every access reads the same and its intent is plain.

Every place that opens the "LoginInfo" preferences calls getSharedPreferences with a literal 0. The behaviour is correct, because 0 is the value of Context.MODE_PRIVATE, but the number hides that intent. MySettingActivity extends BaseFragmentActivity, so it probably inherits the constant from Context and can write MODE_PRIVATE unqualified. RegistFragment and the test classes are not Context subclasses, so they need the android.content.Context import and must write Context.MODE_PRIVATE. I keep the numeric literal out rather than adding a project-local alias, since the platform constant is the standard name and reads the same in every file.

Nothing should change at runtime. The file name, keys and default values stay as they are. In MySettingActivityTest the logout test still expects userId to be cleared to "" and then expects the resumed home activity to route to LoginActivity. The existing assertions only need to compile and pass with the named mode. No new test is needed. Other callers of "LoginInfo" that still pass 0 are worth a search.